The chart screens (trend and K-line views, indicator sub-charts, popup panels) and the shared configuration class they read from no longer agree. The chart code expects layout and behaviour settings from the configuration: line height, the keys for switching the sub-indicator and zooming in and out, the trend header style, the toolbar icon width, popup window style flags, a small font for axis labels and values, and text/box spacing. The configuration class does not provide them, so the chart code cannot build. Add these settings with sensible defaults so the charts lay out and behave correctly.

Today the configuration class works out screenWidth, screenHeight, fontHeight, charWidth and barHeight from the canvas and its font during initialisation. It has nothing for line height, chart key bindings, popup styling or chart metrics. The popup checklist panel already reads lineHeight, popWinCloseBtnInTitleEnable and popWinNewStyle through a Globals facade. The indicator chart, and probably other chart classes, need more values of this kind. These are the inputs the chart layer needs, so I'll keep them in one "charts" section of the configuration class rather than scatter constants through the chart classes.

lineHeight should follow the real font. I'll set it in the initialisation code next to barHeight, as fontHeight + 2, and keep a static default of 14 for code that runs before initialisation. The zoom and switch keys default to Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM0. They stay mutable statics so user config could override them later. Spacing values such as line gap and box padding go on a small Metrics object with methods, not plain constants. That way a later change can make them depend on the font or screen without touching callers. The small font is created lazily, because Font.getFont should not run at class-load time on every device.

The other files must agree on the names. Globals presumably forwards to these fields, and callers like CheckListPanel now use getBarHeight and titleBarHeight, so that facade still needs a check. A test should check that after initialisation lineHeight equals fontHeight + 2, that smallFont() returns the same instance every time, and that the default key codes equal Canvas.KEY_NUM0, KEY_NUM1 and KEY_NUM3.